In the DL command handling of `DLProcessor.processRequest`, the first word after the command code is the subject area the user asks about: DIADANH, LEHOI, DIADU or MAVUNG. The code stores it in a variable called `param1`, next to an unused `param2`. That makes the routing logic hard to read, because it compares `param1` against topic names and passes it to the message lookup without saying what it is. The local should be renamed for what it holds, and the dead variable dropped. SMS replies and lookups must behave exactly as they do now.

`processRequest` upper-cases the incoming SMS text and normalises "DIA DANH" to "DIADANH". It then tokenises the text. The first token goes into `commandCode`. The next goes into `param1` while it is still null, the one after that into `arg1`, and the loop goes on to fill later values such as `arg2`. After parsing, the method only enters the DL branch when `commandCode` is "DL" and `param1` is one of DIADANH, LEHOI, DIADU or MAVUNG. Inside that branch `param1` decides two things: whether `messageDAO.findIDByCode(commandCode, param1, arg1, arg2)` is called, and which help text is returned when no message is found.

The trouble is naming. `param1` is not a generic parameter. It is always the topic keyword, and most later uses compare it to those four topic strings. `param2` is declared alongside it, and its only occurrence in the method is that declaration. The loop fills `arg1` and later values, never `param2`. A reader sees `param1`, `param2`, `arg1` and `arg2` together and will probably assume four user-supplied values, when there are really a topic plus up to two arguments.

I'll rename `param1` to `topic` everywhere in the method and delete the `param2` declaration. I also thought about collapsing the topic and its arguments into an array, or turning the four topics into an enum, because the repeated equality chains point that way. That would change control flow and the contract with `findIDByCode`, and it is more than a readability fix needs. A plain rename keeps the parsing loop, the condition order and every string literal as they are, so behaviour cannot drift. Before deleting `param2` I'll confirm once more that nothing in the method reads it. An unused local is at most a compiler warning, and the method is the only place it lives.

Edge cases stay as they are. If the message has only a command code, `topic` stays null, the `"DIADANH".equals(topic)` style checks return false, and the method falls through as before. If the topic is given but `arg1` is missing, the `topic != null && arg1 != null` guard still skips the DAO call and returns the topic-specific help text. Extra tokens keep going to `arg2`, exactly as they did.

The change is local to this method and the variable is a local, so no callers or other files need edits. A test should pin the unchanged behaviour. "DL DIADANH" without an argument should return the DiaDanh help text. A "DIA DANH" spelling should still be normalised and routed the same way. A topic plus code should lead to `findIDByCode` being called with "DL", the topic, `arg1` and `arg2` in that order. An unknown topic should not enter the DL branch at all.